In the Google image chooser, a search screen can end up showing the wrong pictures. If I submit a second query before the first finishes, the older results can arrive late and overwrite the newer ones. Tapping an image slot that hasn't loaded yet crashes the screen. Leaving the screen briefly also abandons the search. The chooser should show only the latest query's results, ignore taps on empty slots, and keep working after a short pause.

Right now each submit in onQueryTextSubmit creates a new ImageSearchTask on the thread-pool executor and overwrites searchTask. The previous task keeps running, and because the pool runs tasks in parallel, an earlier query that finishes last can repaint the grid with stale images. I'll cancel any existing searchTask before starting the new one. The callbacks already check isCancelled, so a cancelled task shouldn't apply its results, though I still need to confirm every path does that. Separately, the image click listener casts imageView.getDrawable() straight to BitmapDrawable. A slot still showing a placeholder, or with no drawable at all, makes that line throw. An instanceof check that returns early covers both cases, because instanceof is false for null.

Cancellation currently runs in onStop, so even a brief trip to another app kills the search and the user comes back to nothing. Moving it to onDestroy keeps the search alive while the screen is only hidden and still stops it from touching views once the activity is gone. A test should submit two queries in a row and check that only the second one's results populate the grid. It should also tap a slot with no bitmap and check that nothing is returned and nothing crashes.